In the science goal editor, the spectral setup type is only a read-only label. The user cannot switch a goal to a spectral scan from the GUI, and even if a goal already is a scan, the editor shows the spectral line windows instead. The user should be able to pick the setup type (spectral line, single continuum, spectral scan). For a scan, the user should be able to edit its start and end frequencies, representative frequency, window bandwidth and spectral resolution, and read the resulting tunings in the feedback. Without this, spectral scans cannot be prepared interactively at all.

Today the editor puts a read-only label on FID_TYPE in the "Spectral Setup" form. Its card layout has two cards, WINDOWS and CONTINUUM. The update method shows CONTINUUM when the published type equals the SINGLECONTINUUM label and WINDOWS otherwise. So a spectral scan falls through to the window editor, which makes no sense for it, and nothing in the GUI lets the user change the type. The model's FID_TYPE javadoc is being updated to say the type is "edited with the label of another". The model now also carries an array of scan submodels through getScanModels(). That leaves the editor to expose both.

For the type, I'll replace the label with makeComboBox over SpectralSetupTypeChoice.getKnownTypeChoiceLabels(), the same way polarisation already uses getKnownPolarisationList(). This keeps the published value a label string, which the card switch already compares against. I'll add a tooltip that explains the three choices. I won't build a custom radio group: the combo box matches the existing polarisation row and the Editor's registration mechanism.

For the scan itself I'll add a third card, SCAN, with a FormPanel titled "Spectral scan". The model orders its scan array as start, end, representative frequency, bandwidth and resolution, with the last two as user-unit pairs. I'll keep a parallel array of row labels in that order and loop over it, calling makeValueUnitPairEditor on m.getScanModels()[i]. The loop is tied to that ordering, so the label order must match the model's array exactly. A mismatch would silently put "End frequency" on the bandwidth editor. The update method then needs a three-way choice: CONTINUUM for single continuum, SCAN for spectral scan, WINDOWS for everything else. Spectral line stays the default, as before.

The feedback is the other visible change. For a scan the model lists the tunings there, and that text can run long. A JTextArea with the default caret scrolls to the caret after setText, so the JScrollPane would open at the bottom of the list. Setting the DefaultCaret update policy to NEVER_UPDATE keeps the view at the first line. The area is not editable, so losing caret-follow costs nothing. The cast is fine because the text area is created here and, as far as I know, keeps a DefaultCaret unless the look and feel installs another. That is probably worth a quick check.

Edge cases: switching the type away from scan and back should just re-show the card, since the submodels stay registered on the model. A type label that matches neither special case still falls back to WINDOWS. The receiver band stays a label, presumably because it follows from the frequencies.

Tests exist at the model and business-object level. There is a new scan test that drives FID_TYPE and the scan models through SpectralSetupParametersModel, and an observing-time test that counts retunings. What I'd pin down for this editor is that publishing the SPECTRALSCAN label shows the SCAN card. It should also bind each scan row to the right submodel in order, and show the feedback scrolled to its start after a long tuning list is published.